The phone-number and string helpers in this utility class are hard to follow because parameters and locals have generic names: `str` in several places, `intent1` for the badge broadcast, and `arg0`/`arg1` in a dialog click listener. The longest number-normalization routine reassigns `str` over and over, which makes its prefix and trunk-zero rules harder to check. Other classes in the project are getting the same cleanup. I want these names to say what the value holds, with no change in behavior or in any public method signature, so that future fixes to the number rules are easier to review.

Right now `sanitizePhoneNumber`, `isNullString`, `formatInternationalNumber` and `findCountryCode` all take a parameter called `str`. The large normalization routine, probably `normalizePhoneNumber` given the comment in `formatInternationalNumber`, builds a string from `sb` and then keeps reassigning a local `str`. That happens through the international-prefix stripping, the trunk-zero replacement and the per-country duplicate-code removal. Elsewhere the Samsung badge code uses `intent1`, and the default positive listener in the dialog builder uses `arg0`/`arg1`. None of these names tells a reader what the value is, and that matters most in the normalization routine, where the same variable passes through several states.

The fix is a pure rename. Parameters that hold a phone number become `phoneNumber`. The value in `isNullString` becomes `value`. The broadcast becomes `badgeIntent`. The listener gets the standard `dialog`/`which`. In the normalization routine, the local built from `sb` becomes `digits`. That name isn't strictly exact, because the string can start with '+' (the code checks `startsWith("+")` right away) and later has `prefix` or the country code added. Still, it describes the bulk of the content far better than `str`, and I'd rather not split the routine into several locals. That would mean rewriting control flow I am trying not to touch. I also considered renaming `tmp` and `country_code`, but I'm leaving them: `tmp` is tightly scoped, and `country_code` is consistent with `default_value` elsewhere in the class.

In `formatInternationalNumber` I'll stop assigning the result back into the parameter and return `"+" + country_code + e164` directly. The returned value is identical. It just avoids reusing an input name for an output. The other early return still returns the input unchanged when `findCountryCode` finds nothing.

The comments have to follow the rename, because they refer to variables by name. `sanitizePhoneNumber` says a null `str` throws NullPointerException, and `formatInternationalNumber` says it expects `str` to start with '+'. Both should name `phoneNumber` instead. Java parameter names aren't part of a method's signature, so callers such as the call-display and share-intent classes don't need to change. Those classes are getting the same kind of rename on their own side.

Here are the edge cases I'm watching for. `badgeIntent` must not collide with another local in the same scope of the badge method. In the click listener, `dialog` and `which` must not shadow an outer variable the body relies on. The body is empty, so that's fine. In the normalization routine, every occurrence of the old local has to move over together. That includes the country-specific branches for "43" and "7", which strip a leading zero of their own. A missed occurrence would still compile if anything named `str` were left in scope, so I'll check that none remains in that method.

Tests should pin behavior, not names. The examples in the comments make good cases: "+1 (415) 555-0123,99" sanitizes to "+14155550123". Country "44" with "07911123456" gives "+447911123456". Country "39" with "0612345678" keeps the zero and gives "+390612345678". Country "49" with "4915112345678" gives "+4915112345678". Numbers starting "000" come back unchanged. `isNullString` should return true for null, for "", and for any mixed-case text containing "null". Finally, `findCountryCode` should return null for null input and for input without a '+'.